When the guide flow finishes and the app goes to the home screen, some of the three guide screens can stay on the activity stack, so Back can return the user into a completed guide. All guide screens on top of the stack should be cleared every time.

In finished(), after starting HomeFragmentActivity, a loop checks whether the top activity from CttqApplication is a GuideCompleteStageActivity, GuideCompleteInfoActivity or GuideCompleteSickKindActivity, and removes it if so. The loop bound is getActivityStack().size(), read again on every pass. Each removal shrinks the stack while i keeps growing, so the bound and the counter move toward each other. The loop stops after about half the intended passes and can leave guide screens behind. With three guide screens stacked, it probably clears only some of them.

The smallest fix is to read the stack size once into n before the loop and compare i against n. The number of passes then stays fixed, and the body still decides whether to remove anything. A while loop keyed on the top activity's type would also work, but it changes the loop's structure more than I need. I also update the comment so it describes the snapshot bound. What the body does when the top is not a guide screen still needs a look, since extra passes would just check again. A test should build a stack with several guide screens on top of another activity, call finished(), and assert that no guide screen remains and the underlying activity is untouched.